In the QR code upload use case, the binder call that submits telemetry passes a bare numeric flag (1) to mean one-way. Readers have to rely on the comment to understand it. The call should read clearly as a one-way transaction, with no change in behaviour.

Right now QrCodeUploadUseCase writes the interface token for service.c and the TelemetryData into a parcel, then calls service.b_2.transact(1, parcel, null, 1). The first 1 is the transaction code. The last 1 is the flag that makes the call one-way, which is why the reply parcel is null and the caller doesn't block. Only the comment tells you that. Two identical literals in one call are easy to mix up, and someone could "fix" the wrong one.

I'll swap the flag literal for IBinder.FLAG_ONEWAY, which has the same value of 1, and import android.os.IBinder. I'll update the comment to name the constant. The transaction code stays a literal, because the remote interface defines it. The try/finally that recycles the parcel stays as it is. There is no runtime change, so the only thing a test needs to confirm is that transact still receives code 1, a null reply, and flag value 1.